In the under-age auth tip flow, the local variable that holds the value from ResourcesUtil.getString is named tipString, but it is an int resource id, not text. The name misleads readers. Give it a name that says it is a resource id, with behaviour unchanged.

Right now the method in AuthTipFragment sets "uiAuthSwitch" and "uiAuthLeft" to false on the bundle and reads "authAgain". It then stores ResourcesUtil.getString("mgp_sdk_auth_under_age_tip11") into an int called tipString and passes it to AuthUtils.setAuthTextView before switching the dialog to "AUTH". The declared type is int, so the value is probably a resource identifier and not the text itself. Calling it tipString invites someone to treat it as a String or to log it as text. The fix I want is a pure rename to tipResId, which matches the type and how it is used. I am not changing ResourcesUtil or AuthUtils, because their naming reaches well beyond this method.

This is part of a wider naming cleanup of ViewHolder fields and Intent locals. It is a local rename in one method, so there are no edge cases and no callers to update. Runtime behaviour is identical. A compile check is enough, and no new test needs to pin anything down.